In the shared-mail list, deleted mails stay on screen after the server confirms the deletion. They should drop out of the list before the caller's follow-up runs. Switching accounts should load the account's mail count and mails only once, together with its labels and rights.

Today deleteMails hands the caller's callback straight to repository.deleteMails. Nothing in the view model takes those ids out of the list, so the rows linger until something else reloads. I'll wrap the callback so it calls removeMails(mailIds) first and then the caller's callback. That way every caller sees a list that is already consistent. Putting the removal in the view model is better than asking each caller to reload or prune. Removing after the repository answers, rather than optimistically, keeps mails visible if the delete never completes. I should still check what the repository does when a delete fails.

In the account switch, the method sets mutableAccount.value and then calls loadMailCount(accountId) itself. The fragment will now observe viewModel.account and load labels and mails from there, alongside the rights that drive the delete and write buttons. Keeping the direct call would load everything twice, so I'll drop it and leave a comment. Tests should check that after deleting from the list the ids are gone from viewModel.mails, and that an account without delete rights hides the delete option.